Three things in the game canvas misbehave. When a multi-line text is measured, the last line loses its final character if the text does not end with '^', so boxes can come out too narrow. Stopping music leaves the old player open, even though each new clip gets a fresh player, so resources pile up. The check for whether every URL is disabled stops after the sound flags and never looks at the bsUrls entries. All three should behave correctly.

The width loop walks the string and treats either a '^' or the last index as the end of a segment. In both cases it takes substring(start, a). For a '^' that is right, because the separator should be left out. At the last index, though, the character at a is real text, so measureText never sees it. I'll set the end to a when the character is '^' and to a + 1 otherwise. A single-character string and a string ending in '^' should both measure correctly after this. A test should check that a string with no trailing '^' gives the full width of its last segment.

In the music stop routine, the player is stopped if STARTED and deallocated if PREFETCHED, but never closed. The next clip gets a new player, so every old one stays open. I'll call close() unconditionally at the end. Closing an already-closed or unrealized player should probably be harmless. Any code that touches musicPlayer after this still needs a look, to confirm it never reuses the closed instance.

areAllUrlsDisabled first requires every optionStates entry to be "DEL". Then it counts soundFlags entries that are null, "DEL" or empty, and it returns true or false right there, so the bsUrls block only runs when soundFlags is null. I'll return false only when the count is not 4, reset m to 0, and fall through to the bsUrls check. A test should pin down that a non-empty bsUrls entry makes the method return false even when all soundFlags entries are disabled. I'll also update the method's comment.